Code across the app schedules background work through MainThreadPoster, and this AI voice-change helper still does so when it clears expired local clips. All callers should use one consistent threading utility, ThreadUtils2, so that background and main-thread scheduling goes through a single entry point.

Today AiChangeVoiceHelper calls notifyChange() and then hands a Runnable to MainThreadPoster.runOnWorkerThread, which calls ClipInfoDao.deleteExpiredClips() off the calling thread. The cleanup itself is fine. What I want is for every caller to use ThreadUtils2 instead of MainThreadPoster. Other classes such as CheckFileManager, FeedVideoMapper, WebAudioRecordManager and LyricsAlbumActivity move to ThreadUtils2's runOnWorkerThread, postOnMainThread and runOnIoThread in the same sweep, so this helper should match them.

I only swap the import and the receiver of the call. The Runnable body, its position after notifyChange(), and the choice of a worker thread rather than the IO thread all stay as they are. I still need to check that ThreadUtils2.runOnWorkerThread behaves like the old method. That covers which pool it uses, that it never runs inline on the caller, and how it handles exceptions, because deleting clips is database work. A test should confirm that expired clips are still deleted off the main thread after notifyChange() runs.